The clue screens each reach CustomerClueApiService through a different accessor: getApi, getService or create. This makes the call sites inconsistent and harder to maintain. All of them, including the add-task screen's clue-task and visit-plan requests, should obtain the service the same way.

In the add-task activity, addClueTask and addCommonTask both fetch the service with CustomerClueApiService.getApi(mContext). Sibling screens do the same job through getApi, getService or create. The new opportunity activity already uses getInstance(mContext). So I am standardising every caller on getInstance instead of keeping a set of aliases. Whether the old entry points stay on the service or go away is something I still need to check on the service itself. If they go away, any caller I miss will fail to compile, which is a useful safety net.

Nothing else in these two methods changes. The same paramsMap goes out, the request is still subscribed on io and observed on the main thread, and the request stays bound to ActivityEvent.DESTROY. The other activities need the same one-line swap. A test should confirm that both requests still reach the service with the unchanged params, and that loading is dismissed on both success and failure.